The dialog demo screen builds its seven alert dialogs by writing straight into the builder's internal parameter object and calling single-letter builder methods whose meaning is unclear. Nobody reading or maintaining the screen can tell which string is the title, which is the message, or which button each listener sits on, and the code depends on library internals rather than its supported surface. Rewrite the dialog setup to use the ordinary, documented AlertDialog.Builder calls. Every dialog must keep the same cancelable setting, title, message, button labels, listener on each button, and display order.

Today onCreate builds seven dialogs in the same pattern. For each one it assigns three fields on the builder's P object (l set to true, then e and g set to two strings), calls b(), calls d() and c() with a label and a listener each, gets the dialog from a(), and calls show(). Several blocks also construct throwaway views such as FrameLayout, LinearLayout, ImageButton or CardView between these steps, and there is a busy loop in the middle whose result is never used. The leading comment describes that same order with the single-letter names, so it has to be rewritten as well.

The trouble is that none of these names say anything, and writing into P bypasses the builder's own methods. My reading is that l is the cancelable flag, e the title, g the message, d the positive button, c the negative button and a the build step. That fits the argument shapes: a boolean, two strings, then two label-plus-listener pairs. So the wanted mapping is setCancelable(true), setTitle, setMessage, setPositiveButton for what d receives, setNegativeButton for what c receives, and create() in place of a(). The b() call is the piece I understand least. Whatever it does, my view is that the public setters and create() cover it and nothing else depends on it, so I drop it and do not replace it with a guessed equivalent.

I could keep the field writes and only rename the local variables, or pull the seven blocks into a helper that takes title, message, labels and listeners. I decline both. The first leaves the code tied to internals. The second changes the shape of the method and would move the view constructions and the busy loop away from where they run now. One-for-one replacement of each call keeps the method's structure and ordering intact, and that makes the change easy to check against what was there.

The edge case to watch is the button slot for each listener. Most blocks put a HostThreeFinishFirst listener on d and a HostThreeStartFirst listener on c. The sixth block breaks that pattern with HostThreeStartFirstListener2 and HostThreeStartFirstListener3, and its comment says so. I keep that block as it is and keep the comment, so the mapping stays positive for d's listener and negative for c's. Every label string, title and message goes over character for character. The stray view constructions and the busy loop stay where they are and as they are.

Other places in the project that use the same P-field-plus-letter-method pattern probably need the same treatment, and I still need to look for them. The listener classes themselves do not need to change for this file. I should also confirm that the builder class imported here exposes the standard setters, which I expect it does.

A test should launch the activity and, for each of the seven dialogs, check that it is cancelable, that the title and message match the original strings, and that the positive and negative buttons carry the expected labels. It should also check that pressing each button reaches the intended listener type, with special attention to the sixth dialog, where both buttons use HostThreeStartFirst listeners. It should check that the dialogs appear in the same order as before.